Module "13" (info release) cannot be opened through the free-page navigation. Only direct launches of the info release category screen with a source id work today. Configured pages should open that screen, with the page id used as the info source id, so it loads the right headlines and sections.

FreePageGroup resolves a module code to an activity class through the static MODULES map. It then starts that activity with only a "pageId" extra. Module "13" has no entry, so the info release category screen can't be reached from a configured page. Even if it were mapped, that screen reads its source from a "sourceId" extra, which the launcher never sets. I'll register InfoCatagoryBase under "13" in its own static block, next to the existing registrations. I'll also put "sourceId" on the intent with the same value as "pageId", since for this module the page id is the source id. Doing this in the launcher means InfoCatagoryBase doesn't need to change. The extra extra is harmless for other modules, which probably ignore it, but that still needs a quick check.

The existing InfoCatagoryBaseTest builds the activity directly with a sourceId intent. It should instead call goNextPage("1001", "1", true, PAGE_TYPE_MODULE, "13") on the main activity and pick up the next started activity. That pins down both the mapping and that source "1" arrives, so the headlines and the nearby list populate.